In FoodDetailViewModel, the code that builds the serving choices for the add-serving cell collects them in a local list called `tempList`. That name says nothing about what the list is for, and it is read in several places: the non-empty guard, the selection logic and the `AddServingCell` construction. Anyone reading this block has to trace it back to see that it holds the options shown in the serving spinner. I want the list's name to say what it holds, with behaviour left exactly as it is.

The block builds a mutable list of `Serving` entries. It starts with `mealStandardUnit`, added only when the default unit is not standard and no filtered option shares its label. It then adds `filteredServingOptions`, and adds a `dummy_id` serving in the food's serving unit when `currentServing.servingSize` is above zero. If nothing is in the list, it falls back to `defaultServingOption()`. That list is then used to pick `selectedSpinner`, either by id match with a first-entry fallback or as the last entry for serving-size selections, and it is passed as `list` to `AddServingCell`. Every one of these uses calls it `tempList`, which hides the fact that it is the spinner's option list.

I'm renaming it to `spinnerOptions`, which matches `selectedSpinner` right beside it, and updating every use in the block. That includes the comment that names the variable when it explains why `first()` and `last()` cannot throw. The rename is purely local, so the constructor parameter `list` on `AddServingCell` and anything outside this function stay as they are. The order of insertion, the conditions and the fallback all stay the same. So the ordering rule, standard unit first and food-unit option last, still holds, and `last()` still means the serving-size option.

No new test is strictly needed, but the existing tests around serving selection should still pass. One check worth having is that a serving-size selection still resolves to the food-unit option. Another is that an otherwise empty source still yields the default option.